Vacation pay in the financial screen comes out a few cents off. For an employee earning 4561.35 a month, 20 vacation days show 3041.00 instead of 3040.90. The error carries into the one-third bonus, the INSS and IRRF deductions, the net amount, the sold days (abono) and their third, and from there into the saved record and both printed receipts. The amounts should equal the monthly base times the days over 30, rounded once at the end. Separately, saving with the Incluir/Alterar button should assign a new record control number the same way F2 does.

The vacation block in JSfp90100 first divides the monthly base by 30 to get a daily rate, then multiplies by the vacation days or the sold days. The call is divide(new BigDecimal(30), 4). That second argument is the rounding-mode overload, not a scale, so the quotient keeps the dividend's two decimals and rounds half-up. At 4561.35 the daily rate becomes 152.05 instead of 152.045, and multiplying by 20 gives 3041.00. The rounding error is multiplied by the day count, so a ten-cent error appears before the third and the taxes are even computed.

The fix is to change the order. I will multiply the base by the days first and divide by 30 last: 4561.35 × 20 = 91227.00, then divided by 30 gives 3040.90, rounded only once. I apply the same reordering to the taxable base (ValorFerias1), the paid remuneration (ValorFerias) and the abono (ValorAbono), so the three cannot drift apart. Another option is to keep the daily rate but give it more decimals through the scale-taking divide overload. That would change the scale of everything downstream and of what gets persisted. Reordering keeps every value at two decimals, as it is now. I leave the one-third divisions alone. They already divide a cent-accurate amount once, so 3040.90 / 3 correctly rounds to 1013.63.

Edge cases: zero days still gives zero, and thirty days now returns the monthly base exactly, which the old path did not guarantee. When the monthly base divides evenly by 30, as with the 3000.00 of employee 102, both orders agree. So that employee's 2000.00, 666.67, 240.00 and zero IRRF do not change. That makes it a useful control case.

The jButton8 path is separate but belongs in the same change. Its comment admits that, unlike F2, it does not take a new controle from Fopar_fe before inserting. I will call Fopar_fe.AtualizaControleFerias() and copy the value into Fofun_fe with setcontrole just before IncluirFofun_fe. With that, both insert routes number their records the same way, and the stale comment can go. The test reads the saved row back with controle = 1. I still need to confirm that the new numbering yields 1 for that fixture.

The test expectations must follow the corrected amounts. For employee 101 the values become: remuneration 3040.90, third 1013.63, INSS base 4054.53 with 12 % giving 486.54, IRRF (4054.53 − 189.59 − 486.54) × 15 % − 394.16 = 112.60, and net 3455.39. The abono becomes 1520.45 with a third of 506.82, totaling 2027.27. The javadoc should show the multiply-then-divide arithmetic so the next reader can check it by hand. The comment on the Próximo test also quotes 101's IRRF, so it needs updating too.

The tests should pin each screen field, the persisted fofun_fe row, and the receipt text, including the amount written in words ("trinta e nove centavos"). Checking the words catches the case where the numbers change but the words do not. They should also pin the abono report block with its total, since that sum comes from the two rounded parts. Keeping employee 102's assertions unchanged shows that the reordering does not affect bases that divide evenly.